The phone test helper only drives the try-and-buy front menu, so tests cannot reach the game's own screens or check the values the game keeps private. Resetting between tests can hang if the game thread is waiting, and quick key presses in a row are sometimes lost. Tests need a dependable way into the game and to its internal state.

Today the reset step sets Wrapper_Canvas.main_screen to 0 and then joins the front's gameThread if there is one. If that thread is inside a sleep or wait, the join blocks until it wakes, and it may never wake. I will interrupt the thread before joining so it stops waiting and sees the changed screen. I still need to check that the game loop ends on interruption instead of swallowing it and looping again. The press helper sends keyPressed, sleeps 150 ms, then sends keyReleased, but nothing separates one press from the next or from a preceding touch or waitFor. A new press can therefore land before the previous screen change has settled. I will add a 100 ms pause at the start of each press, which covers every caller without changing any test.

For the game tests I will add a toGame helper that does what a user does from the menu: DOWN to PLAY DEMO, LSK to open it, LSK again to play, then wait until the current displayable is a KnightTestCanvas. It assumes the menu starts at the first item, which holds after start and restart. The game keeps values such as gameState and scrolledY to itself, so I will add a reflective field reader. It takes either an object or a Class, so static fields can be read too. It needs java.lang.reflect.Field imported. The new screen tests should show that toGame lands on STATE_START and that the fields read back correctly.